Chart types are compared as bare integers throughout the Fusion chart tooling, in checks like imgType==51, imgType==1||imgType==7||imgType==4, or case 59. A reader cannot tell which chart each number means without cross-referencing, and the same numbers are repeated across the attribute writer, the SWF-name lookups and the widgets builder. Each chart type should be referred to by a readable name defined in one shared place, so the code explains itself and a type code cannot drift between files. Generated XML and chosen SWF files must stay exactly the same.

Today FusionTools decides which root attributes to write by comparing imgType against literal integers. Type 20 gets the second-axis number format. Type 21 gets plotFillAlpha when the render type is below 10. Types 1, 7 and 4 share the tooltip percent, with pie-specific depth, gap and scale rules. Types 8 and 9 get funnel and pyramid attributes. Type 4 gets stacking behaviour, and types 51, 52, 53 and 56 get gauge fill mixes. There are further special cases for 10, 3, 55 and 59. FusionSwfName and WidgetsSwfName switch on the same numbers to pick SWF files, and FusionWidgetsBuilder branches on them as well. Nothing ties any of these numbers to a chart name apart from scattered comments, some of them in Chinese.

The root problem is that the chart-type vocabulary lives nowhere. Every file re-encodes it. Because of that, a typo such as 51 where 52 was meant, or a future renumbering, would pass silently. The cleanest home is the ChartBuilder interface. FusionWidgetsBuilder already implements it, so that builder can use the names unqualified, and the tools classes can import ChartBuilder and qualify them. The names I'll use are CHART_TYPE_PIE, BAR, LINE, STKBAR, AREA, STKAREA, DOUGHNUT, FUNNEL, PYRAMID, COMBINATION, DUAL, RADAR, ANGULAR, LINEAR, LED, CYLINDER, BULB, BULLET, SCATTER, BUBBLE and HEATMAP. I considered an enum instead. But imgType is an int everywhere, and the switch statements need compile-time constants. An enum would mean changing builder signatures and every caller that passes an int. Interface int constants are compile-time constants, so they keep the switches valid and change no behaviour.

The values have to match the literals exactly. For example, ANGULAR is 51, LINEAR 52, BULB 55, HEATMAP 59, DUAL 20 and RADAR 21. Every mapping needs checking against the comment or SWF file next to it. In setTickValue, the 51 checks become ANGULAR. The heatmap exclusion for tick fonts becomes imgType!=CHART_TYPE_HEATMAP. In the pie-percent condition, the reversed form 1==imgType becomes CHART_TYPE_PIE==imgType. I'm keeping the grouping and operator order as they are, including (PYRAMID||FUNNEL) in the slicing check, so no condition changes meaning.

I'm deliberately leaving the renderType and dataShow ranges alone, along with the palette case numbers 2, 3 and 4 in the gauge switch. Those are option values, not chart types, and naming them here would blur the scope. In the pie-like block, type 4 reads oddly next to pie and doughnut. It maps to STKBAR, which makes that oddity visible rather than hiding it. I'm not changing the condition, though.

Beyond FusionTools, the same substitution goes into FusionSwfName's switch, both branches of WidgetsSwfName, and FusionWidgetsBuilder's heatmap, gauge and value checks. FusionBuilder and any other classes that compare imgType probably need the same treatment. I'll search for remaining numeric imgType comparisons and case labels.

For tests, the simplest guard is one that asserts each ChartBuilder constant equals its historical number. Alongside it, a golden comparison should check that generated chart XML and returned SWF paths are unchanged for a representative set. That set should cover pie, doughnut, stacked bar in both market and stack modes, funnel with slicing, dual-axis, radar, each gauge type and heatmap. That pins down that the refactor is purely cosmetic.